When cops are recalled to their car, the car's departure is unreliable. Depending on how long the police action has already been running, the car departs at an arbitrary moment or not at all. Recalled cops should get a predictable window of time after the recall before the car leaves.

In CopsGoToCar the command is set to RECALL and timeToLive is set to 20.0f, but lifetime is left as it was. In the RECALL branch of the update, DepartAuto fires only when lifetime is positive and exactly equals timeToLive + 25.0f. So the trigger is measured against however much time has already built up on lifetime since the action started, not from the moment of the recall. If lifetime is already past that value, or steps over it between frames, the car never departs through this branch.

I will reset lifetime to 0.0f at the start of the recall so the countdown starts from the recall. I will also compare against timeToLive alone, which makes the 20.0f set there the real wait. The exact float equality bothers me. Whether it can ever match depends on how lifetime advances, which I still need to check. CanAutoLeave stays as the other departure path. A test should recall the cops after the action has run for a while and confirm the car departs about 20 seconds later.